Navigating to "/gold/gold" leads nowhere today, because the route table has no entry for that path. The gold screen should open through the router like the other feature screens do, so that links and other screens can reach it by path.

RouteTable holds a map from path strings to Activity classes, for example "/course/course_pay" and "/exercise/information". Navigation by path probably resolves its target through this map, so a path with no entry cannot open a screen. "/gold/gold" has no entry, which is why nothing happens when it is requested. The fix is to map "/gold/gold" to GoldActivity in com.ixvera.xiangdeng.fitness.gold. I am placing it between the exercise and home entries because the table is kept in alphabetical order by path.

This table looks generated from route annotations, so I still need to check that GoldActivity declares the matching path. If it doesn't, a later regeneration could drop the entry or produce a different one. I also need to confirm that GoldActivity is registered in the manifest. A test should pin down that looking up "/gold/gold" returns GoldActivity, and that the existing paths still resolve to the same classes as before.